When a spline is evaluated past the end of its last segment and that segment is curved, the result is wrong. The X-only evaluation extends by the segment's fixed offset instead of following the curve's direction at the end. The 2D point evaluation does not extend at all; it just evaluates the arc at t. Both paths should continue along the end tangent and agree with each other.

For t beyond `segments[segments.length - 1].end`, the X-only path returns `interpX(lastEnd) + offsetX * delta` for every kind of last segment. That is a sensible straight-line extension only when the segment is `linear`. For a curved segment, `offsetX` probably does not describe the direction of travel at the endpoint. The 2D path already has a separate branch that returns early, probably for the linear case. For curved segments it calls `updateTrig(t)` and writes `posX()`/`posY()`, which keeps following the arc past its end instead of leaving on a tangent. I will keep the existing linear behaviour in the X path. For curved segments I will call `updateTrig(lastEnd)` and return `posX() + derivX() * delta`. In the 2D path I will add `derivX() * delta` and `derivY() * delta` to the positions in the same way. The segment object already exposes the derivative, so this is simpler than working out a separate end direction.

One thing still needs a look: the 2D branch evaluates trig at `t`, not at `lastEnd`, before adding the delta term. The two paths should match exactly.

A test should use a spline that ends in a curved segment and check several points. The value should be continuous at `lastEnd`. The slope past it should equal the end derivative. The X from the scalar call should match `out[0]` from the 2D call.